The save button in the bet bottom sheet sits in the wrong place when there are only a few bets. Its position is worked out from a content height that is smaller than the half-screen peek height the sheet actually uses, so after the first slide it drifts up off the sheet's bottom edge. Its fade-out also does not join up cleanly with full opacity. The button should stay pinned to the bottom of the visible sheet for any bet count, and it should fade smoothly.

At present updateButtonPosition estimates the sheet height as 44 dp per bet plus 140 dp. It uses half the screen height only on the initial call, or when that estimate is larger than half the screen. With three bets the estimate is 272 dp, so later calls measure against 272 dp while the sheet really collapses to half the screen. That mismatch moves the button. I make every call resolve to half the screen. The smallest edit is to change the greater-than test to not-equal: whenever the estimate differs, it is replaced, and when it happens to equal half the screen the value is the same anyway. This leaves the per-bet formula and the initial flag with no real effect, so they are candidates for later cleanup. The comment above the code needs updating to say the height is always the peek height.

The fade uses a fixed divisor of 75, which is presumably meant to be half of the 150 dp fade threshold. But hideOffset is the value the offset is compared against, and its units may not match that literal. I divide by hideOffset / 2 instead. Alpha then rises from 0 at half of hideOffset to exactly 1 at hideOffset, which meets the branch that sets alpha to 1. A test should check that a small bet count positions the button against half the screen height. It should also check that alpha is 0 at hideOffset / 2, about 0.5 at three quarters of hideOffset, and 1 at hideOffset, with no jump at the boundary.